The fiat external-payment screen's actions are out of step with the view model and the session they work on. The actions that read the screen's current state (submitting the form and reporting the payment) look for it under a name the view model does not offer. Retry and restart look for the action runner, its restart flag and its polling job under wrong names. Reporting the payment also never marks the rapid-convert session as finished, so the payment screens can still queue a cancellation for a trade that is already settled. These actions should work against the real view model and runner, and a reported payment should close the session.

StateAction handles the fiat payment screen's actions by kind. Kinds 3 and 6 read the screen state through viewModel.state.flow. Kind 9 and the default case take viewModel.actionRunner, set runner.restarting and inspect runner.launchedJob. Those names probably no longer match the view model and ActionRunner. The view model exposes stateFlow and runner, and the runner exposes setAutoPrompt and pollingJob. I will point each access at those members and keep the control flow as it is. Kind 3 still acts only when isValid() holds. Kind 9 still falls back to start() when there is no runner. The default case still turns the flag on whenever a runner exists, and it relaunches only while pollingJob is non-null and active.

The bigger gap is in kind 6. Once the status is verified, with no error, nothing loading and no uncertain step, the code runs a compare-and-set loop on the coordinator's state. It tries to set finished through a long positional NotifierState.copy call with a bitmask. NotifierState is a Kotlin data class with default arguments, so that masked static copy is fragile at best and probably does not line up with the current field list. The NotifierState documentation even says nothing sets finished yet. I will add a small withFinished(finished) helper on NotifierState, next to the existing withCancel, and have the loop use notifierState.withFinished(true). The loop keeps retrying, so a concurrent session update is not lost. coordinator.publish() still follows. I will also update the finished flag's documentation to name kind 6 as the place that sets it.

A test should drive kind 6 from a fully verified state. It should check that the session's finished becomes true while every other field stays unchanged. It should also check that the payment screens stop queuing a cancellation afterward. It should check that a blocked state (an error, loading, or any uncertain flag) leaves the session untouched. It should check that kind 9 with no runner calls start(). Finally, it should check that the default case relaunches only while the polling job is active.